After the 60-second verification-code countdown ends, the "获取验证码" button stays unclickable if the phone field doesn't hold exactly 11 characters at that moment. Even after the user fixes the number, they cannot request a new code. This happens on the phone-number, register and forgot-password screens. Separately, the countdown keeps running after its screen is closed. Wanted: the button always works again once the countdown ends, and the countdown stops when its screen goes away.

In PhoneNumberSetActivity, startCountDown builds a local CountDownTimer, 60000 ms ticking every 1000 ms. Its onTick greys the button. Its onFinish resets the label but calls setClickable(true) only inside the branch where etPhoneNum holds 11 characters. So a user who edits the number during the countdown ends up with a dead button. I'll make setClickable(true) unconditional in onFinish and keep the length check only for the text colour, grey or active. That colour signal is probably still useful. The click handler probably validates the number again on press, but that needs a look. The same fix goes into the onFinish of ForgotPassWordActivity and RegisterActivity.

The second problem is lifetime. Each timer is a local variable, so once the screen is finished nothing can stop it, and it keeps writing to dead views. I'll move it to a field and cancel it in onDestroy, with a null check because the user may never have requested a code. Each request creates a fresh timer, and only the most recent one is held and cancelled. The other two screens already hold countDownTimer in a field, so they only need the cancel in onDestroy.

Tests should cover two cases. First, on the register screen, change the phone to a partial number during the countdown, advance the main looper by 61 seconds, and assert the button reads "获取验证码" and is clickable. Second, on the forgot-password screen, complete a reset within the countdown, destroy the screen, advance the looper, and assert the label still ends with the countdown text.